WrappedObservable is declared against types with unclear names, such as `list`, `lastModified`, `getAndSetRelease` and `parseUnsignedLong`, instead of the RxJava classes it actually depends on. That makes it hard to read, hard to type-check and hard to plug into ordinary RxJava code. It should be a normal RxJava Completable that drops items and passes on only completion or error. Its `values()` view should still give the source's items with elements ignored.

Today the class extends `list` and overrides `invokeSuspend(lastModified)` as its subscribe hook. It wraps each downstream in a SourceObserver that holds a `lastModified` field. `values()` returns `getAndSetRelease.invokeSuspend(new parseUnsignedLong(source))`. By the class doc and how it behaves, these are Completable, CompletableObserver, RxJavaPlugins.onAssembly and ObservableIgnoreElements. So I am binding the class to the real RxJava API and not adding yet another local alias layer. The class will extend Completable and override subscribeActual(CompletableObserver). SourceObserver's downstream field and constructor take CompletableObserver. `values()` returns RxJavaPlugins.onAssembly of an ObservableIgnoreElements over the source, which keeps assembly hooks working. The `isLetter<T>` interface keeps its unclear name for now, and I should still check that it declares `values()` with a matching signature.

The nearby adapters for Flowable, Single, the callback observer and the Glide key generator are being moved to their real library types in the same way. Callers of the old method names probably need a look. A test should subscribe to a source that emits several items and then completes, and check that only onComplete arrives. A second case should check that an error is forwarded, and a third that disposing reaches the upstream.